The preference listener classes do not compile. They import and implement the nested listener interfaces as `Preference$OnPreferenceClickListener` and `Preference$OnPreferenceChangeListener`, and that form is not valid Java source syntax. The settings screen's click and change handlers need to build cleanly so that the account preferences work.

Right now SmtpUrlClickListener imports `org.holoeverywhere.preference.Preference$OnPreferenceClickListener` and declares `implements Preference$OnPreferenceClickListener`. In source code a nested interface has to be written with a dot, so javac rejects this reference. The `$` form is only the binary class name, and it is unclear why it ended up in source. The same problem sits in the sibling listeners: SmtpUsername, SmtpPort, SmtpPassword and AccountName on the click side, and SmtpSignin, SmtpSecurity and ServiceSecurity on the change side. Other files probably have it too, so I'll search the whole project for `$On`.

The fix is the dotted name in both the import and the implements clause. An alternative is to drop the nested import and rely on the `Preference` import alone. I'll keep the import in dotted form because it is the smallest edit and matches the existing layout. The class bodies do not change. A successful compile of all these listeners is the check that matters.